On the profile's school screen, if the screen is recreated (for example on rotation) while the location picker is open, choosing a province, city and district no longer seems to feed the result back to the school tabs, so the school list does not fill in. After recreation, picking a district should still load that district's schools into the school tabs, exactly as it does when nothing is recreated, so users do not have to back out and start over.

The existing school tests open ProfileActivity, show the school fragment, tap R.id.location, and walk the LocationManager lists from province to city to district. The last one picks 东城区 and expects the junior list to show 东城区第五中学. None of them recreates the activity, so nothing covers the path where the fragments are restored by the fragment manager. My guess is that the picker reaches SchoolFragment through a reference set at the moment it is opened. A restored fragment would not have that reference, so the pick goes nowhere. I still need to confirm this in the picker and the school fragment. Whatever the fix turns out to be, the hand-off has to survive recreation. Re-wiring the reference in one place after the restore would only cover that one path.

Pinning this down comes first. I drive the activity with Robolectric's ActivityController: buildActivity with an explicit Intent from RuntimeEnvironment, setup, call showSchoolFragment(true, true), open the location screen, and check that LocationManager is present. Then I call recreate() and take the new activity. Every later lookup must go against that new instance. Using the old one would make the test pass against stale views.

On the recreated activity, the test walks 北京市, 北京市, and then picks index 1, 海淀区, instead of the first district. That keeps the expectation distinct from the existing test. It waits for SchoolFragment's first list to show "", 海淀实验小学, "", 中关村第一小学. This needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.